Every load task that fetches from the server turns the raw response text into JSON itself and repeats the same "report error or finish" tail. Weather and location loading each carry their own copy of this. I want JSON parsing and the finish step handled once for all such tasks, so each task only deals with its own data.

Today `WeatherLoadTask.doLoad` calls `httpGet` and then, if no load error occurred, parses `myText` into its own `myAnswer` field, storing a `JSONException` in `myLoadError`. `doLoadFinish` writes `myAnswer` into the node and ends with the `errorFinish`/`done` branch. `ServerLocationInfoLoadTask` repeats the same parse-and-branch. Since every caller of `httpGet` expects JSON, I am moving the parsing into `httpGet`. It will expose `myJson` instead of `myText`, and a malformed body becomes a load error like a non-200 answer. The shared tail becomes `finishLoad()` in `LoadTask`. I am also giving `getTarget` a default of null, so the location task can drop its override.

For weather, `doLoad` shrinks to the `httpGet` call and `doLoadFinish` stores `myJson`. It is worth checking any other `LoadTask` subclasses that read `myText`. A test should show that a non-JSON 200 body ends in `errorFinish` with the node's error path taken, and that a valid body puts the parsed object under "weather".